The loyalty airlines screen (program selector, card number field, save button, error view, program picker and unsaved-changes sheet) no longer builds against the current shared design-system and dialog components. Their parameter names and some type names changed, and the loyalty program model renamed its card number field, but this screen still calls them the old way. Other screens are being moved to the same APIs. I want this screen to compile again against the current components while looking and behaving as it does today: same texts, test tags, enabled and loading states, and dialog actions.

Right now the Content composable passes the old names to CollapsingToolbarContainer: headerHeight, leftIconOnClick, subtitlePadding and children. The button gets isEnabled and isLoading. The error view passes errorMessage, buttonText and onButtonClick to GenericErrorFullScreen. The program picker passes description, selectedOption, onDialogDismiss and optionLayout to OptionSelectionDialog. The unsaved-changes sheet uses BottomSheetDialog from a dialogs package. The card number label reads cardNumberHint from the selected program. None of these match the shared components or the model any more, so the file fails to build. The problem is renaming, not logic.

The other screens being moved at the same time confirm the target names. They pass subtitle, actionText and onAction to the generic error views. For the collapsing toolbar they pass title, subtitle, subtitleStyle, onBack, values and content. I will use those names here and keep every value the same: the 144.dp height, which now goes to maxHeight, the 8/16 dp padding, the title and subtitle resources and the onBackClick handler. On SelectInputField, the neutral colour goes to borderColor, and I should check that this is the slot that used to take it. The text field colours now come from RiderTextFieldDefaults.textFieldColors, with the same accent colours. On PrimaryButton, enabled and loading take saveEnabled and saveInProgress.

I am not adding adapters or keeping deprecated overloads in the shared modules. The other call sites are moving straight to the new signatures, so a compatibility layer would only delay the same edits and leave two ways to call each component. Updating this call site directly is the smaller and clearer option.

A few spots need more care than a plain rename. The card number field loses its isUpperCase argument because the field no longer takes it. I need to check whether the program's upper-casing preference is still applied somewhere, for example by the model or the field itself. If it is not, users of programs that expect capital letters could see different input, and that needs a follow-up rather than being silently dropped. The label logic stays as it is: cardNumberLabel is used when it is not null or blank, and otherwise the generic string resource is used. The existing comment still talks about a "hint", which is a bit stale but still correct in meaning.

For the unsaved-changes sheet, VerticalBottomSheetDialog comes from the dialog package, next to the other dialog imports. Its callbacks are onDismissRequest and onActionSelected. The accept option identifies itself with actionId instead of action, and the list and cancel entry become options and textOption. The new dialog seems to require a description. The old call never supplied one, so I pass an empty string to keep the body text absent. The caption style moves to the style parameter. The action check still compares against "accept_button", so confirm and cancel route the same way as before. In OptionSelectionDialog, searchText receives the empty AnnotatedString that was the description before. I should check that this does not turn on a search field that did not show before.

Tests should lock in that nothing a user sees has changed. The tags as_content_view, as_loyalty_selector_dialog and as_unsaved_changes_dialog should still be found. The save button should follow saveEnabled and saveInProgress. The card label should fall back to the generic string for a null or all-space label. Retry should call onRetryClick. Choosing the accept option should call onUnsavedConfirm, and cancelling should call onUnsavedCancel. A test for a program that wants upper-case input would show whether that behaviour survives.